The wardrobe tests repeat the same tile gestures several times. Adding a category from the add tile, and renaming or deleting one through its long-press menu, are spelled out step by step in both the sync test and the category test. The grid lookup, the dialog button ids and the name entry are repeated each time. This is noisy, and a change to the dialog flow would have to be fixed in many places. The wanted outcome is that each test states these gestures in one readable line.

Today the sync test gets the GridView `gv_my_cloth` from the activity. To add a category it clicks the last item, sets the text of `dialog_edt` and commits with `tv_dia_commit`. To rename or delete one it long-presses the tile that `position` finds for a name. It then picks `com_mydialog_btn_weixin_friend` to rename or `com_mydialog_btn_weixin_friends` to delete, sets the new name when renaming, and commits. The category test repeats the same steps, and it even keeps a second grid variable for the reopened wardrobe.

I'll lift these steps into the shared base class, next to `clickInDialog`, as two helpers. One adds a category by name. The other changes a category: it renames when a new name is given and deletes when that argument is null. The null case selects the delete button and skips the text field.

Each helper takes the activity and looks up the grid again on every call. That way the reopened wardrobe in the category test works without the caller holding a stale grid reference. The base class needs the EditText import, and the sync test can drop its EditText and GridView imports.

The helpers must not wait for anything themselves. The callers still wait on the tiles or check the toast, and the duplicate-name case and the delete refused for a non-empty category depend on that.